The converter method that turns a colour map into a normal map is named `colorToBump`. That name misleads callers, because the method returns a normal map, not a bump map. It should be named for what it actually produces, with the same behaviour, so the UI listeners and tests read correctly.

`ImageConverter.colorToBump(colorMap, strength)` goes through a grey bump map internally, as its Javadoc says, but it returns a normal map. Every listener assigns the result to `imagePanel.normalMap`: the load, strength and save listeners. So the name describes an intermediate step rather than the output. I'll rename it to `colorToNormal` and leave the signature and body untouched. The rename also frees the bump name, which probably suits a real colour-to-bump method better if one is ever added. I considered keeping a deprecated `colorToBump` alias, but this appears to be a small self-contained tool, so a clean rename is simpler.

Every call site has to move in the same change: `LoadListener`, `StrengthListener`, `SaveListener`, `ImageConverterTest`, and the two assertions in `ColorToNormalTest` that compare the panel's normal map against a direct conversion at strengths 2 and 4. Behaviour stays the same, including the `InvalidParameterException` for a non-colour map. The existing tests already pin that down once they call the new name.